The strip and shatter rendering code is hard to follow because several names describe the wrong thing. The field holding the `u_StripeNumber` uniform location is called a "count", though each strip gets its own index. The keyframe bank's accessors are named "first" and "second" instead of saying they hold per-strip vertex data and fragment data. Other counters and loop variables are similarly vague. The names should say what each value is, with no change to rendering behaviour, so readers stop misreading the draw loop.

In the draw loop of this `StripRenderer`, each iteration sends `i` as a float through `glUniform1f(stripCountLoc, i)`. It then reads one quad from `stripData.getFirst(i)` into `u_StripVertexData` and another from `getSecond(i)` into `u_StripFragmentData`, and draws four vertices starting at `i * 4`. The name `stripCountLoc` suggests the uniform carries the total, while the loop's own comment says it is the strip index. "First" and "second" only make sense once you notice which uniform each quad is sent to. Neither problem is a behaviour bug. Both are naming problems that make the code easy to misread.

I'm renaming the field to `stripIndexLoc` and switching to `getVertexData` and `getFragmentData` on `KeyframeBank`. That means every caller of the old accessors moves too: `BreakOffPieces`, `ShatterRenderer`, and probably other mesh classes that still need a look. I'm keeping the GLSL uniform name `u_StripeNumber` as it is. Renaming it would mean editing shader source and risking a silent `-1` location if the two drift apart. This rename is Java-only. I considered collapsing the bank into a single pair-returning call, but keeping two accessors stays closest to how callers mutate the returned `FloatQuad` in place.

Because the bank fills every slot in its constructor, the getters still never return null for indices 0 up to the strip count. A test should confirm that the vertex and fragment quads for a given strip still reach the right uniforms in the right order. A mesh's set values should also still match what the draw loop reads back for each index.